The add/modify password screen does not compile. It imports the user bean and the Gson type token from packages that don't resolve. It calls ToastUtils through an unclear single-letter method and binds the title setup to a layout id that doesn't exist. The screen needs to build and behave normally again.

AddPwdActivity imports UserBean from a `model` package and TypeToken from a bare `reflect` package. Neither resolves. The bean lives under `bean`, and the token is Gson's `com.google.gson.reflect.TypeToken`. The validation branches toast through `ToastUtils.b(...)`, a name whose meaning is unclear. Blankj's utilcode exposes `showShort`, which accepts a string resource id. initView also passes `mDataBinding.rlTitle` to `getStartEvent1`. The binding for this layout probably has `rlContainer` instead, which I still need to confirm against the layout XML.

I'm fixing these in place rather than adding shims, because sibling screens like RecordActivity, AddEventActivity and PassFragment get the same treatment: `bean.*`, Gson TypeToken, `showShort`. The JSON read of the user list depends on TypeToken's generic type capture, so the list must still deserialize as before. To test it, the screen should compile, save a password, and show the correct hint toast when the icon or password data is missing.